The `ads` command of the app's console runner cannot reproduce several real device conditions. There is no way to pretend to be a given manufacturer, force the AdMob or Huawei network, or turn on the debug build flag. I also cannot watch a connection come back partway through a run, or see the owner's retry after a failed load. The provider queue it prints is composed separately rather than being the one the app-open owner actually uses. A bad `timeout` crashes the run instead of printing usage. I want these conditions reproducible from the command line, with honest output.

Today `ads` reads only a handful of settings: `online`, `fill`, `remote`, `location`, `account` and `timeout`. It then starts the remote config task, initialises the Russian-network choice and prints `ad.composeAdProviderQueue()`. If app-open ads are enabled, it runs an `AppOpenAdLoadTask` until the task finishes and the owner stops loading, and prints the outcome. The `timeout` value is parsed with `toLong()` only after the config work is done, so a typo fails late with an exception rather than with the usage text. The usage text lives inline in `main`'s `else` branch and doesn't mention `street` at all.

The first thing I want to fix is the queue line. `composeAdProviderQueue()` builds a fresh queue, which is not necessarily what the app-open owner ends up with, because the owner's queue is the app-open one without myTarget. The owner composes that queue once, on first use, and keeps its ids in `AdPreferences.providerQueue`. So I'll take `ad.appOpenOwner` earlier and touch `owner.currentAdProvider` to force the composition. Then I'll print the stored ids, spacing out the commas. This means the owner is obtained before the enabled check, which is harmless. It still needs a look whether reading `currentAdProvider` has side effects beyond composing the queue.

For device conditions I'll set the globals the model reads. These are `PlatformUtils.manufacturer`, `AdNetworkSelector.forcedNetwork` (looked up in `AdNetworkType.values()` by `id`) and `MpLogger.rd` for debug. The debug flag is read once, when the model first uses it, so all of these must be assigned at the top of `ads`, before any model access. I'll leave a comment saying so. A single line then echoes the effective manufacturer, the network (marked when forced) and the debug flag, so a run's log states its own setup.

Bad input should end in usage, not a stack trace. I'll pull the usage text into a function returning `Nothing`, so it works as the elvis fallback in the parsers. That covers a non-numeric `timeout`, a non-numeric `reconnect` or an unknown network id, and all three are validated up front. The usage text gains the `street [MEN]` form and the new ads options.

For reconnection I'll post a callback on the thread controller after `reconnect` milliseconds that logs "connection is back" and calls `NetworkMonitor.setConnected(true)`. That pairs naturally with `online=false`. After the first load task settles, an owner without an ad will try again, either on its auto-repeater or once the connection returns. The runner should show that next attempt, so if the owner isn't loaded, I'll run until it starts loading and then until it stops. This is skipped when the owner is waiting for a connection and no reconnect is scheduled, since it would then just wait out `WAIT_LIMIT_MS` for nothing. Each wait is bounded by that limit anyway. The outcome branches stay as they are and now report the state after the retry.

Alongside this, the remote config loader's behaviour on an unreadable download should be pinned by a test. The load should fail with a `download` error id, `wasDownloaded` should stay false, and defaults such as `ru_ad_providers` should still read `yandex,myTarget`. Whatever I run through the `remote=` setting with a missing file then has a known baseline. The runner itself is a manual tool, so I'll check it by hand. I'll force each network, go offline with and without `reconnect`, and try invalid numbers to confirm usage and exit code 2.